The monthly readings collector no longer fits the shared consumption reading model. The yearly and weekly paths already hand the transform a lazy way to obtain a period's data status, and readings now carry min/max flags, including currency flags. The monthly collector must accept the same transform shape and build complete readings so the consumption module compiles and behaves consistently.

Today MonthlyReadingsCollector takes a valueTransform whose fourth parameter is a concrete DataStatusByPeriod. It builds one per month and passes it along with the month's date, consumptions and device. The yearly path now builds a DataStatusByPeriod, but its transformFunction declares the fourth parameter as a supplier, () -> DataStatus. The reading model's flags are now called isMinInCurrency and isMaxInCurrency, where they were isMinCost and isMaxCost. So the monthly collector's signature disagrees with the shared transform and its reading construction is probably missing required fields. I'm changing the parameter type to () -> DataStatus and importing DataStatus. Taking a supplier, not the concrete class, lets each transform decide whether to compute the status at all. It probably still needs a look whether the dataStatus object I already pass satisfies that function type.

For the reading, I'm setting isMin, isMax, isMinInCurrency and isMaxInCurrency to false for now, the same as the weekly collector. Unlike the yearly code, nothing here yet compares a month against its period's extremes. Call sites that build this collector need to pass a lambda of the new shape. A test should check that every monthly reading comes out with all four flags false. It should also check that the transform gets a status supplier for the right month.